The placeholder drawable field in AlbumUploadStateActivity has a misspelled name, mDefaulfDrawable. The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the grey placeholder behaves while thumbnails load.

The activity holds a grey placeholder, a ColorDrawable of 0xffdddedf, in a field named mDefaulfDrawable. When the drawable for an entity's localPath is not available yet, the list-item binding sets it on holder.imageView. As the nearby comment says, it stays there until the decode finishes and triggers a redraw. The only problem is the typo in the name. It reads poorly, and anyone searching for "Default" misses the field. Renaming it to mDefaultDrawable keeps the type, the initial value and the one place it is used, so behaviour does not change.

The field has package-private visibility, so another class in the same package could in theory refer to it. The rename should be done with an IDE refactor, or followed by a project-wide search for the old name. I expect it to turn up only inside this activity. A test would only need to confirm that unloaded items still show the same grey placeholder, so a successful build is really the check that matters.